This playlist manager service no longer matches the shared Playlist class and the other playlist managers. It still uses older names for reading, writing, cancelling and checking playlist files and expanders, and it sends broadcasts through a method that is not the broadcast manager's public send call. As a result it does not build and cannot be tested alongside the other managers. After an expansion it also hands AudioService the unexpanded playlist instead of the finished one. It should load, expand, save, cancel and broadcast exactly as the other managers do.

Today this manager calls `open`, `load` and `save` on its `PlaylistFile`. It sets a `mode` field to cancel, and it asks `isLoading`, `isSaving` and `isFailed` about progress. The Playlist class now exposes `read`, `createPlaylist`, `write`, a volatile `state` field, and a `LoaderMode` enum of IDLE, READING, WRITING, DONE, FAILED and CANCELLED. The raw playlist is now read through `title`, since `name` no longer exists. The other manager is already moving to `read`, `createPlaylist`, `write`, `state`, `isReading`/`isWriting` and `addTracks(...).build()`. I'll bring this class onto the same vocabulary so all three managers agree.

The lifecycle stays as it is. Loading takes the current time first, calls `read`, and only continues if the file is neither cancelled nor failed. It then checks the age against `timestamp` and either rejects the file or accepts it with `createPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Two edge cases matter here. `read` throws FileNotFoundException when the file is missing, which the existing catch already handles. A file that can't be parsed comes back with state FAILED, so `hasFailed` has to be the check that replaces `isFailed`. Cancellation works through `state` because the read loop stops once it sees CANCELLED and returns early. So both `onStartCommand` for the cancel action and `onDestroy` must assign `state`; assigning any other field would do nothing. `onDestroy` still leaves a running save alone, guarded by `status != LoadStatus.SAVING`, so the file is never left half written.

For the expander, I need `isPreparing`/`isExpanding` in place of `isStarted`, and `addTracks(...).build()` in place of `expand(...).getPlaylist()`. Those methods probably live on `Playlist.PlaylistExpander`. The part of Playlist I've read doesn't get that far, so I still need to check their exact names and whether `build` can return null. The existing null check on `playlist` before the EXPANDED path covers a null return either way.

There is one real behaviour bug to fix here. After expanding, the code calls `AudioService.onPlaylistExpanded(rawPlaylist)`, but the broadcast right after it already carries the expanded `playlist`. The service should get the same object the listeners are told about. The other manager makes the same switch to passing the expanded playlist. I'll keep the order: set status to EXPANDED, notify AudioService, broadcast, then save if `saveAfterExpand` is set.

The broadcast helpers all call `broadcastManager.a(intent)`. That name is unclear and isn't part of LocalBroadcastManager's public API, so I'll use `sendBroadcast`. The actions, categories and extras stay exactly as they are, because receivers filter on the default category and on the action prefix.

The Robolectric test registers receivers for all three managers' prefixes with the default category, so it can check what each one broadcasts. For this class it should pin down several things. Loading a fresh file yields FRESH and a playlist whose id matches the file. A file whose timestamp is too old is rejected. A cancel request moves the loader's `state` to CANCELLED. An expansion passes the expanded playlist, not the raw one, to AudioService and broadcasts its id. Saving updates the status to SAVED and sends the saved broadcast with the filename. Other files also change, so anything else that calls the old PlaylistFile or expander names needs a look before this builds cleanly.